The shared prodigi common library renames its preference and text types. PreferencesHelper becomes PreferenceRegistry, and OcrMessage and StringResources move from the text package to a message package, where StringResources becomes MessageResources. Iris's preference classes still reference the old names and no longer compile. They need to build against the library again with no change in behaviour.

ColorBrightnessPref extends FontSize and takes a PreferencesHelper in its constructor. It passes that listener, the key "colorBrightnessPref" and R.string.settings_brightness to super, sets a default of 1, and imports OcrMessage from the text package. Every sibling preference in this package has the same dependency on the old names, including the gesture, zoom, contrast, enhanced-mode and auto-shutoff classes. So I am doing a mechanical sweep rather than a local fix. I could add compatibility aliases in the library, but Java has no type aliases, and a subclass shim would only delay the migration.

For this file I only swap the two imports and the constructor parameter type. The key, string resource and default value stay the same. Other classes also use StringResources through IrisApplication.getStringResources(), which probably needs checking for its return type. The useful test is a clean compile, plus confirming that existing preference keys and defaults still load.